The code calls project-local helper classes, ArrayUtils2 and StringUtils2, for small jobs the Kotlin standard library already covers: wrapping an array as a list, building a list, and comparing values that may be null. These duplicates make the code harder to read and keep two ways of doing the same thing. The goal is to rely on the standard library equivalents throughout the project, with no change to behaviour such as dialog ordering or category filtering.

In MainActivityAction, the hide-categories option builds its live/movie/series pairs with ArrayUtils2.asList. The comment next to it says the order of those pairs sets the order of the dialog, and the listener maps the picked index back through the same list. A little further on, the live categories that can be locked are filtered with StringUtils2.safeEquals, which leaves out the synthetic "cat_all" entry. Both helpers seem to be thin copies of what kotlin.collections.ArraysKt.asList and kotlin.jvm.internal.Intrinsics.areEqual already provide. I plan to call those directly and add the two imports next to the existing CollectionsKt one.

Order matters in the first case. ArraysKt.asList wraps the array and keeps its order, so the dialog order and the index mapping stay the same. For the equality check, Intrinsics.areEqual handles null on either side and otherwise uses equals. A category with a null id therefore still counts as not "cat_all" and remains in the lockable list. That matches what I expect a "safe" equality helper to do, but I still need to check safeEquals to be sure it has no extra quirk such as ignoring case.

The same swap is needed elsewhere: ArrayUtils2.listOf becomes CollectionsKt.listOf, areEqual becomes Intrinsics.areEqual, and throwIndexOverflow has its own equivalent. These uses sit in MainMenuClickListener, ClickHandler, DialogActionHandler and probably other files. Once no callers are left, the helper classes could be deleted. A test should check that the hide-categories dialog lists live, movie and series in that order, and that the lockable live set excludes "cat_all" while keeping categories whose id is null.